The private `doPay` method in `SDK` names its coin-count parameter `coinNmu`, a misspelling of `coinNum`, while the caller passes a `coinNum`. This makes the code harder to read and search. The spelling should be corrected with no change in behaviour.

The caller passes `coinNum` into `doPay`, but the parameter is spelled `coinNmu`. Inside the method it is used once: it is joined with the configured `Game_Money_Name` value to build the product name on `PayOrderInfo`. The name is simply a transposed-letter typo. Because it differs from the caller's variable, searching for `coinNum` across the payment path misses this method, and a reader may wonder whether the two names mean different things.

I'm renaming the parameter and its single use inside the method, and touching nothing else. The parameter is local to a private method, so no caller or other file is affected. The argument order and types stay the same. A rename is purely cosmetic, so no new test is needed. If there is an existing check on the product name, it should still produce the coin count followed by the money name, and the code should compile cleanly.